The Toast calls in the database import/export helper pass a bare `1` as the duration, and the same habit appears elsewhere. Delete confirmations pass `0`, text-size calls pass `0` as the unit, preferences are opened with mode `0`, and the input-method service is fetched by a raw string. Anyone reading these has to know what each magic number or string means. The calls should use Android's named values so the intent is clear, with behaviour unchanged.

In DatabaseFileUtils, every `Toast.makeText` call passes the literal `1` as the duration. That covers file not found, error creating the target directory, the two success messages (exported to `targetDir` or imported from the source path), and the read-only and missing-storage errors in the storage check. The value `1` is `Toast.LENGTH_LONG`, so I swap in that constant in each place. The message text, the `type.equals("export")` branching and the `replaceAll("/database.db", "")` formatting stay as they are. This is a readability change only. Every Toast here keeps the long duration, so the user sees exactly the same thing.

I'm making the same kind of change across the project rather than only in this file. The two delete-confirm listeners pass `0`, which becomes `Toast.LENGTH_SHORT`. The zoom listeners and `Tampil` call `setTextSize(0, …)`; the existing comments say unit 0 means pixels, matching `getTextSize`, so I use `TypedValue.COMPLEX_UNIT_PX` and import `TypedValue` where it is needed. `getSharedPreferences("MYPREF", 0)` becomes `Context.MODE_PRIVATE`. `FocusInputListener`'s `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. Its Javadoc note explaining the string can then go, and I add the `Context` import. The easy mistake is picking the wrong constant, for example LENGTH_SHORT where `1` was meant, or a scaled unit instead of pixels. So a test or review should confirm that each constant equals the literal it replaces and that the zoom text sizes still round-trip through preferences unchanged.